MyProfile's onCreate assigns findViewById results straight to ImageView and EditText fields. That only compiles where findViewById infers its return type, so the screen breaks the build with a toolchain or SDK where it returns a plain View. The profile screen should compile and behave exactly as before.

Right now MyProfile's onCreate assigns findViewById straight into profileImage and into the five EditText fields: firstNameInput, lastNameInput, bloodTypeInput, allergiesInput and concernsInput. This relies on the generic form of findViewById, where the target type is inferred. Where findViewById returns View, each assignment is a type mismatch and the class will not compile. The fix is an explicit cast to ImageView or EditText at each call. It costs nothing on newer SDKs, where the cast is just redundant, so it works in both settings. Raising the compile SDK instead might not be possible for whatever is building this.

The same pattern appears in Add_Emergency_Contact, Edit_Emergency_Contact and MainActivity, which get the same casts. Related spots need similar care, such as boxing versionCode for String.format in About and casting list elements in ContactSelectClickListener. The remaining activities probably need a look too. Runtime behaviour does not change, because each cast matches the widget the layout already provides. A test only needs to confirm that the screen compiles and still loads the saved firstname and lastname values into its fields.